When the device is offline, the policy screens show the WebView's error page instead of falling back to the bundled copy of the policy. The remote page still "finishes" as an error page. Users offline should instead see the bundled policy, the same as when loading stalls.

Right now each onPageStarted in PolicyActivity and PolicySettingsActivity schedules a check 5000 ms later. That check loads the bundled copy unless pageLoaded is set. onPageFinished sets pageLoaded unconditionally. Offline, the WebView reports onReceivedError for the remote URL and then still calls onPageFinished, so the error page counts as loaded and the fallback never fires. I'll track a pageFailed flag. onReceivedError sets it, and onPageStarted clears it so each load is judged on its own. onPageFinished sets pageLoaded only if that load had no error. I'll keep the "set once, never reset" behaviour of pageLoaded so a good page is never replaced later. The bundled fallback itself starts a page, which resets pageFailed and lets that load count. Both activities need the same fix, and their comments should say "loaded" rather than "finished".

The test should extend the existing per-type loop. It opens a fresh activity and drives onPageStarted, then onReceivedError with ERROR_HOST_LOOKUP, then onPageFinished for REMOTE. After idling the main looper 5 seconds, it asserts that the shown URL is BUNDLED. The earlier remote-success case should still end at REMOTE.